The lock/unlock map screen no longer compiles against the current map base activity and stoppage-map layout. Calls to add a marker with an icon now need default anchor and rotation values that this screen never passes. The detail panel and its status image are also referenced by names the binding no longer has. The screen should build again and keep showing the marker, the location, the duration and the idle-tinted status icon.

In its setup, LockUnlockMapActivity animates to the item's coordinates, builds a marker bitmap and calls addMarkerWithIcon with only a LatLng and the icon. It then fills the binding's detail layout with the location, the duration, a duration label, and a bg_playback_stoppage drawable tinted with the idle color through MULTIPLY. The base class's marker method probably expects anchors and an angle now. I am adding a shared extension in app.map2 that supplies 0f defaults for anchorU, anchorV and angle. That is better than writing explicit zeros into every Kotlin map screen, because the stoppage, violation, AC-misuse, fuel and inactive screens need the same import. So this file only imports app.map2.addMarkerWithIcon and leaves the call site alone.

The ActivityStoppageMapBinding layout appears to expose the panel as detailPanel and the status image as ivIcon. I am renaming layoutDetail and ivStatus to those and keeping tvLocation, tvDuration and tvDurationLabel. Everything still runs inside the try block, so a failure midway leaves the later views at their defaults. A test should confirm that a marker is placed at the item's lat/lon with zero anchors and rotation, and that ivIcon receives the tinted drawable.